The top-up offers data-access class calls its statement, query, cursor and delete helpers through short, unclear method names such as Q, x, r, a and s instead of the names the Room library documents. This code does not read clearly against Room's API and probably does not build or run against the Room version the app uses. Offers need to load, filter by ExtraId or Name, save and clear through Room's standard calls, with the same SQL, column mapping, null handling and transaction behaviour as now. The sibling service and YM offer DAOs need the same treatment.

TopUpOffersDao_Impl does four things. It binds TopUpOffersDb rows into an insert statement at positions 1 to 5 (SID, Id, ExtraId, ExtraName, Name). It runs a delete statement inside a transaction. It reads the whole table ordered by Name, and it reads rows filtered by ExtraId or by exact Name. The logic is ordinary generated Room code. The problem is the method names it calls on Room's types: stmt.Q for the three numeric columns, _stmt.x() for the delete, RoomSQLiteQuery.r(count, sql) to get a query, DBUtil.a to run it, CursorUtil.a to look up column indexes, and _statement.s() to hand the query back. What these names mean is unclear. They are probably not public members of the Room artifacts the project depends on, so the class is hard to read and probably cannot link.

I plan to map each call to the public Room or SupportSQLite API that fits its shape and where it is used. The long binds at positions 1 to 3 become bindLong. The update inside the transaction becomes executeUpdateDelete, which matches a delete that ignores the affected-row count. RoomSQLiteQuery.r(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). I need to be careful here because acquire takes the SQL first and the argument count second, the reverse of the current order. The count has to stay 0 for the unfiltered read and 1 for the two filtered reads. DBUtil.a(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). Passing false means no cursor copy, which is right because the loop reads synchronously and closes the cursor straight away. Passing null means there is no cancellation signal. CursorUtil.a becomes getColumnIndexOrThrow, and s() becomes release().

Another option would be to call the raw SupportSQLiteDatabase directly and skip RoomSQLiteQuery and DBUtil. I would rather not. The file is laid out like Room-generated code, and the pooled acquire/release pair plus assertNotSuspendingTransaction are part of that structure. Staying on the same helpers keeps the change a rename with no redesign, and keeps the class in line with the sibling DAOs that get the same edits.

Some edge cases need to stay exactly as they are. getColumnIndexOrThrow fails fast if the table is missing a column. That is the behaviour a lookup helper with this role should have, and it beats silently reading index -1. Null ExtraName and Name still go through bindNull in the insert. The Name query still binds NULL for a null argument, so "Name==?" matches nothing and returns an empty list. The ExtraId query binds the id with bindLong against ExtraId, not Id. The finally blocks still close the cursor and then release the statement, so a failed row read does not leak the pooled query. The SQL strings, including the double space in "where  ExtraId==?", stay the same.

TopUpOfferServiceDao_Impl, TopUpServiceDao_Impl and YMOffersDao_Impl use the same pattern and need the same mapping, including the argument swap in acquire. The YM DAO inlines its SQL into the acquire call, so the swap there is easy to get wrong. The rest of the project still needs a look for other callers of these short names, and I need to check that the Room version in the build offers the four-argument DBUtil.query overload.

For tests, an in-memory Room database would cover the important behaviour. Insert offers with distinct SID, Id and ExtraId values and read them back, so a binding-order mistake shows up as swapped fields. Insert some rows with null ExtraName and Name, and check they come back null and that null Names sort first in getAllTopUpOffers. Query by ExtraId and check every row sharing it is returned and rows that merely share the Id are not. Query by a null name and check the result is empty. Call the delete and check the table is empty afterwards.